The white balance wheel in the manual camera controls no longer builds against the reworked manual-control base class and shared camera helpers. The wheel base class now exposes its items and current setting as properties. White balance labels now come from the camera settings mapper. Rx interop uses the standard RxJava function types and the extension-style store stream. The white balance wheel needs to match these so the app compiles again. It must keep the same behaviour: preset labels on the wheel, and the selection cleared whenever white balance is automatic.

Today WhiteBalanceWheelFragment overrides getItems() and getCurrentSetting() as functions. The base ManualControlWheelFragment now declares abstract vals items and currentSetting instead, so these overrides no longer match anything. The labels come from SceneMode.getWhiteBalanceValues, and other manual-control fragments are moving to CameraSettingsMapper for the same lookups. The Function and Predicate imports come from a package named d.c.b0, which is unclear. The sibling fragments use io.reactivex.functions. The stream is wrapped as track(flowable(captureRequestStore)), while the neighbouring fragments now call captureRequestStore.flowable() and end the chain with .track().

I'll turn both overrides into property getters and point the labels lazy at CameraSettingsMapper.getWhiteBalanceValues(context!!). I'll also swap the imports and rewrite the subscription in the extension style. Converting the members to properties keeps this fragment consistent with IsoWheelFragment and the base class; keeping the old functions would not compile, since their override modifiers match nothing. The base class also renamed buildManualModeConfig to createValue. The config-building override here still needs checking against that name, and I should check whether it reads the current manual config through the renamed state field. The mini.rx.flowable import stays, probably because it now provides the extension.

Behaviour has to stay the same. UnsetValueFilter maps each CaptureState to whether white balance is unset, and TrueFilter lets only true through. Nothing removes repeats, so clearSelection runs on every such state. A test should check that an automatic white balance state clears the wheel's selection, and that a manual one leaves it. It should also check that the item order still matches the adapter labels, since selectItem indexes into items by position.